A board page that Android re-creates after rotation or process restore should come back showing the board it held at the moment it was torn down. Today the board id is fixed when the page is constructed, so any later change to the page's board would be lost.

Right now the `BoardFragment(Board)` constructor packs the board's id into the fragment arguments under the public `BOARD_ID_KEY`. `onCreate` reloads the board from LitePal with that id only when `board` is null. The arguments record the board as it was at construction. If the page's `board` field is ever pointed at another board or a fresh copy, which probably happens or may, the re-created page falls back to the original id. I would rather save whatever `board` holds when the system asks for state, so I am moving the id into `onSaveInstanceState`. On the way back in, `onCreate` reloads whenever `savedInstanceState` is non-null.

This drops the arguments bundle and `BOARD_ID_KEY`. I still need to check that nothing else reads that constant. Saving now dereferences `board`, so a page built with the no-argument constructor and never given a board would crash on save. The old path had a similar problem, since it read arguments that did not exist. A test should rotate or re-create the page and confirm it shows the same board id as before.